The base pod-list activity keeps its `Login` instance in a field called `podSyncer`. That name suggests the object syncs pods, but it is really the login/session object. Through it we get the temperature display conversion, the unit symbol, and the server's time-zone setting. The mismatch makes the stop-pod screen and the other subclasses confusing to read and maintain. The field should carry a name that says what it holds. The stop-pod screen's temperature thresholds, min/avg/max readings and shared report links should look and work exactly as they do today.

Right now `BasePodListActivity` declares a protected `Login podSyncer` and assigns it with `new Login(this)` during its resume/setup path. `StopPodActivity` uses that field in three places. It formats the minimum and maximum temperature thresholds through `podSyncer.toDisplayTemperature(...)` and appends `podSyncer.getTempSymbol(this)`. It does the same for the computed min, average and max of the recorded temperatures. When building a shared report URL, it passes `podSyncer.timeZone` to `ServerFeatures.supportsTimeZone`.

Nothing in those calls syncs pods. Every use is about the logged-in user's preferences (display temperature unit) or server capabilities (time-zone support). The name `podSyncer` misdescribes the object, and anyone reading the stop-pod code is likely to go looking for sync behaviour that isn't there.

The smallest honest fix is to rename the field to `login`, matching its type, both in the base class declaration and in its assignment. I considered two other options. One was adding accessor methods such as a temperature-formatting helper on the base class. The other was caching the temperature symbol locally. Both would mean a behavioural restructuring, and the goal here is only clarity. A straight rename keeps every call site identical in effect. `toDisplayTemperature`, `getTempSymbol(this)` and `timeZone` are all still reached on the same `Login` instance, which is created at the same point.

The rename has to be mechanical and complete. Because the field is protected, every subclass of `BasePodListActivity` that references `podSyncer` fails to compile until it is updated. That makes the compiler a reliable checklist. Still, I need to grep the whole project for `podSyncer`, including comments, other subclasses and any anonymous inner classes like the `onItemSelected` callback in `StopPodActivity`. That callback reads the field through the outer instance, so the new name resolves the same way. I should also check that no subclass already declares a local variable or field named `login`. If one does, it would shadow the inherited field and silently change which object a call hits.

Several edge cases are not touched by this work. The 32767 sentinel still renders as "--". Thresholds are still divided by 100f before conversion. The `oneDecimalFormat` versus `twoDecimalFormat` choice stays as it is. The `?offset=` parameter is still appended only when the server reports time-zone support. The field is still assigned in the resume path, so any code that could run before that assignment behaves as it did before, whether or not that is correct. I'm not changing initialization order here.

For tests, a rename needs no new behavioural assertions. The existing checks should still pass, and they should pin down two things. First, the threshold and statistics text views render the converted value plus the correct unit symbol for both Celsius and Fahrenheit user settings. Second, the report URL includes the offset parameter exactly when `ServerFeatures.supportsTimeZone` returns true for the login's time zone. A clean build across all `BasePodListActivity` subclasses is the main verification.